In the Goods model, several fields have names that hide what they hold. sellerAddress carries the user's auth token, quantity holds the start region id, and stockCount2 holds the end region id. Code that fills or reads a listing is easy to get wrong. The fields should be named for what they actually contain.

Today the add form puts authToken into goods.sellerAddress, startRegionId into goods.quantity and endRegionId into goods.stockCount2. The tests do the same. The getters have the same problem. getQuantity returns the start region, and getStockCount, despite its name, returns stockCount2, which is the end region, not the separate stockCount field. That last one is especially likely to confuse. I rename the fields to apiKey, startRegionId and endRegionId, and the getters to getApiKey, getStartRegionId and getEndRegionId. I rename rather than add new fields alongside the old ones, because keeping both sets would leave two ways to set the same value.

Every caller has to follow, including GoodsAddActivity and the GoodsTest, NotificationTest and PrivateRoomTest helpers. stockCount itself stays as it is. Whatever serializes Goods for GoodsApi probably relies on these names or getters, so I still need to check that the request still sends the token and the region ids under the keys the server expects. A test should publish a listing with the new fields set and confirm that it lands on the right start and end regions under the right account.